The image loading code still obtains its application context through the old `AppContextApplication` holder and its `getAppContext()` accessor. The application entry point is being consolidated on `NewsApplication`, so every place that hands a context to `FrescoImageLoader` should get it from there. That keeps a single source of truth for the app context and lets the old holder be retired.

In this tap listener, `onPhotoTap` reloads the image into `holder.photoView`. It branches on `holder.adapter.activity.imageType`: when it is 0 it calls `loadImage`, and otherwise it calls `loadSimpleImage`. Both branches get the loader through `FrescoImageLoader.getInstance(AppContextApplication.getAppContext())`. The only thing that needs to change is where that context comes from. It should now come from `NewsApplication.getContext()`. The error drawable, the listener wiring and the boolean flags stay exactly as they are. I am not passing the activity's own context here, even though `holder.adapter.activity` is right there. The loader is a singleton and should keep an application-scoped context so that it does not leak an activity.

This can't be done in one file. `PictureStore`, `SettingsManager`, `BaseFeedItemView`, the share task, `CommentDetailFragment`, `TtsUtil` and others make the same call. They all need the import swapped and every `getAppContext()` call replaced. If any are missed, the build breaks once the old class goes away. I still need to confirm that `NewsApplication.getContext()` returns the application context and is set before any of these callers run. A useful check is that tapping a photo still reloads it through both the `imageType` 0 path and the other path.